The SSH login check compares the authentication result against a bare number, 4, and only a comment explains that it means "complete". This is fragile and hard to read. The success check should use the SSH library's own named state, so that its intent is clear and it stays in step with the library.

In SSHSession, after setting the password on a PasswordAuthenticationClient, the code calls s.authenticate(credentials) and gets an int back. It returns the client if that int equals 4 and otherwise disconnects. The 4 is a magic number, and the comment next to it is the only thing tying it to "authentication complete". If the j2ssh library's numbering ever differs from that assumption, the check breaks silently. A reader also has to trust the comment.

j2ssh exposes AuthenticationProtocolState, which holds the named states. So I'll import it and compare against AuthenticationProtocolState.COMPLETE instead. I'll drop the "(4 = complete)" note from the comment because the constant now says it. I'm not defining a local constant, because that would only duplicate the library's value. The behaviour should stay the same: a complete result returns the client, and any other state (partial, failed and so on) still disconnects. A test should check that a completed authentication returns the session and any other result disconnects.